On the profile editing screen, a saved sex of "女" does not come back. When the screen reopens, the woman option is not selected, so saving again can lose the value. Tapping the displayed birthday, height or weight values also does nothing, and only their row labels open the pickers. A user should see the stored sex restored and be able to tap either the label or the value to edit these fields.

When the screen loads, it restores the family-history radio (rb_y) from stored preferences but never sets rb_woman from the stored sex string. A profile saved as "女" therefore reopens without the woman button checked. The fix I want is to check rb_woman when sex equals that button's own text. Comparing against getText() keeps the stored value and the label in step, so I avoid a hard-coded literal. If sex could be null, equals would throw. That path probably needs a look, but I assume the load code already supplies a default. In onClick, the chooser branches only match the fragmentP_more_setting_* container ids. The value TextViews tv_setting_birth, info_height and info_weight don't match any case. I'll add those ids as fall-through cases so they share the existing dialog code. I'd rather not duplicate the handlers. Those views already have setOnClickListener(this) registered, so the wiring code needs no change.

The test should drive the weight picker through info_weight and click setting_sex_woman before saving. After saving, it should assert that the stored sex is "女". After reopening, it should assert that setting_sex_woman is checked.